When a streamer goes live, the users who follow them should get a DATOO_LIVE push that names the streamer as the sender. Nothing checks this today, so the notice can stop arriving without anyone noticing, and followers would miss the stream. A test is wanted that proves a follower's phone receives the push after the streamer starts a live broadcast.

The live broadcast tests already cover going live from the streaming list's go-live button. LiveActivity then gets a saved liveStream, and a refused permission shows a message. None of them look at what followers get. I want one test that drives the same path, but first saves a Favorite whose fromUser is the follower and whose toUser is the streamer. Then it waits for the stream to have an objectId and keeps it in `stream`, probably so the existing teardown cleans it up. Whether the push is sent at all, and to which followers, is decided by code the test does not touch, so that still needs a look. If it is missing, that is where the fix goes.

To check delivery I switch the signed-in user to the follower and wait, with Backend.await, for a broadcast intent whose action is com.parse.push.intent.RECEIVE. Its com.parse.Data must carry the DATOO_LIVE type and the streamer's objectId as senderId. Checking senderId matters: any DATOO_LIVE push would not prove that this streamer sent it. The follower has no place, and only the streamer needs one to go live.